In the friend-nickname screen, the server-response handler uses local names that mislead readers: the parsed response object is called JSONcode, and the value of its "code" field is called count. Names should say what they hold, with no change in behaviour.

Today onResponse reads the body into retval and parses it into a JSONObject named JSONcode. It reads the "code" field into an int named count and, only when count > 0, updates _Nickname in the friend table and closes the screen. The name count suggests a number of rows or items, not a status, so the success check reads wrongly. I want to rename the object after its role as the parsed response and the int after the field it comes from.

I could inline getInt("code") into the if, but a named local is easier to read next to the comment about positive codes. The > 0 test, the SQL update and the JSONException path for a missing field must stay exactly as they are. The same cleanup probably belongs in ChatActivity's loop (honeykey_, i1, _tye) and in WebViewModule (getImgUrl, sdf). A test should confirm that a positive code still updates the remark and closes the screen, and that zero or a negative code does neither.